The home-screen widget misbehaves in several ways. In highlighted/archive mode, archiving a note whose id is the start of another note's id also hides or mangles that other note, so the wrong five notes are shown. Tapping any row opens the app with the first row's title, text and type instead of that row's own note, and tapping the widget title can open a note instead of just the app. Two widgets on the same note can end up sharing one settings gear. Each widget and each row should open exactly what it shows.

In QNotWidget.updateAppWidget, the highlighted mode builds the list of visible ids by deleting each archived entry from ListID with a plain substring replace of "_<!>_" plus the id. Ids are not fixed-length, so archiving 200000000 also eats the front of 2000000000 and leaves a stray "0" behind, and the list of five goes wrong. I want to delete whole entries only: the quoted separator-plus-id, and only when it is followed by another separator or the end of the string. A regex with a lookahead does this without changing how ListID is stored. Splitting and rebuilding the list would also work, but it touches more code for the same result.

The row intents are the second problem. The comment in the row-building code says it plainly: only row 0 sets the full set of extras, later rows reuse the same Intent and overwrite NotificationID only, and listFromNotify is never cleared. So row 2 opens with row 0's title and text. Each row needs a fresh Intent with its own note's NotificationID, channel, title, text and type, and the title's click target should stay a bare MainActivity intent with no note extras. I am not going to clear fields on a shared intent, because a fresh Intent per row is simpler and cannot leak a field I forget.

The settings gear's PendingIntent currently takes mAppWidgetId as its request code, and that value is the id parsed from the config string, not the widget's own id. Two widgets on the same note therefore get the same request code, and the later one overwrites the first one's extras. The request code should come from the real appWidgetId, and the comment on mAppWidgetId should then describe it only as the config-string id. The configure activity probably has the same substring-style filtering of archived ids. That still needs a look, because the picker should list the highlighted entry, every note, and also archived notes.

For edge cases, the id being archived can sit at the very end of ListID, which is why the lookahead accepts end of string as well as a separator. A parse failure still leaves mAppWidgetId at 0. The other sites that strip ids from ListArchivioID and ListID, such as the archive checkbox and the remove action, likely need the same whole-entry treatment. Their tests now use ids like 1234567891 next to 123456789.

The widget test should cover an archive of 200000000 alongside 2000000000, with the five rows coming out as 2b, 1 and so on. Clicking lW2 must carry 100000000, "T1" and "note 1". Clicking the title must start an intent without NotificationID. A second widget on the same note must not break the first one's gear. The configure list should count three entries when one of two notes is archived.